Several download-callback implementations give their parameters misleading names. In the PDF presenter, the first argument of the progress callback, which is the total size, is called "progress", and its comment describes the values wrongly. Rename these parameters so they state what each argument actually holds, without changing what the screen displays.

In the `FileDownLoadCallback` inside `ShowPdfPresenter`, `downingPercent(progress, totalProgress)` shows `progress / 1024 / 1024` as the size in megabytes and passes `makePercent(totalProgress, progress)`. The positions are correct: the first argument is the total byte count and the second is the downloaded count, which matches how `UpdateComponent` documents them. Only the names are backwards, so the next reader could easily "fix" the call and break the percentage. I'll rename them to `totalSize` and `downLoadSize` and rewrite the comment. `createFileFail` and `downloadSucceed` get `path` and `fileName`, which match the other implementers. The call that produces these values should still be checked to confirm the second argument of `downloadSucceed` really is a name.

I'm not reordering the arguments in the interface or at its call sites. That would change the caller and every implementer at once, with real risk and no benefit. Renaming keeps every expression in the same positions, so behaviour stays identical. The same clean-up runs across the other `downingPercent` and `onGetDataFail` implementers, where positional use must be preserved in the same way. A test should pass a total of 5242880 with some downloaded amount and check that the size shows 5.00 and the percentage is downloaded over total.